The view models still hold their observable state in an unclearly named holder type, `d.r.q_2`, instead of the standard AndroidX `MutableLiveData`. That makes the code hard to read and ties it to an opaque class. Wallet screen state, load status and user, should use the standard type and behave exactly as before.

Right now `WalletActivity.WalletViewModel` declares `status` and `user` as `q_2`. `status` starts at `LoadState.IDLE` and `user` starts with no value, so the first onResume sends the profile request. From the constructor shapes, an initial-value constructor plus an empty one, `q_2` looks like it works as a mutable LiveData, but the name says nothing. I'm swapping it for `androidx.lifecycle.MutableLiveData` with the same two constructors, so the IDLE start and the empty user stay the same. I'm keeping the `d.r.y` and `d.r.z` imports. Wrapping `q_2` or adding an alias would leave the unclear name in place, so a straight type swap is the cleaner choice.

The same swap has to happen in the other view models that use `q_2`. That covers the wallet, profile, profile editor, settings, messages, discover and clip grid screens, and every `d.r.q_2` import goes. Callers that read these fields, through observe, setValue or postValue, probably work unchanged, but they still need a look. A test should confirm that a fresh view model reports IDLE with a null user, and that onResume then triggers exactly one profile load.